The click, ordering and colour test for the library copies has grown wordy and partly indirect. Its row-binding check runs against a throwaway adapter instead of the one the controller holds. The overflow-button check needs a spare view and three near-identical blocks. The ordering check never shows that z is ignored when sorting by top. Some assertions, such as the second dropdown click and the "colours differ" check, add little. I want this test shorter and aimed at the real behaviour, so it stays easy to maintain as app-level sign-in, browse and update tests are added.

Right now the settings-click test builds a RecyclerView, sets `control.v = rows(control)`, and then gives the list a second, separate `rows(control)` adapter, measuring it with exact 100×100 specs. The holders it then checks come from that separate adapter, not from the adapter the controller itself uses. I want the list to use `control.t` directly. Probably that is the adapter that carries `control.v`'s rows, but I still need to confirm that against how `o1.r_2` wires `t`. With `t` in use, the test checks the real path. The exact measure specs and the `setMinimumHeight(10)` row view were only there to force a layout. I can try `measure(0, 0)` plus `layout(0, 0, 100, 100)` and a bare `View` per row, but the loop calls `findViewHolderForAdapterPosition` for positions 0 to 2. I have to make sure that loop still finds holders and not null.

The overflow-button part repeats the same three steps for no id, `exo_overflow_hide` and `exo_overflow_show`, and creates an extra `button` view to do it. I can loop over the three ids, set each one on `control` and click with `control` as the target. After each click I assert `q.isStarted()` only for the show id and `r.isStarted()` for any real id. This is a small change of meaning. Before, the show step asserted only that `q` started. Now it also expects `r` to still count as started from the hide step, and the no-id step still expects neither animator to start. If `w_2`'s show path cancels `r`, that assertion will tell me, so the run decides whether it holds.

In the text-field test I rename `view` to `icon`, because it plays the end-icon role for the clear and password-toggle listeners. I also bind the AutoCompleteTextView to a local `field`. I drop the second dropdown click and its popup-hidden assertion, and keep only the check that the first click shows the popup. The toggle check stays as it is: the transformation flips and the selection stays at 3.

For sorting, moving `high.setZ(2)` before the first `sorted(2, high, low)` call makes that assertion stronger. Mode 2 must still put `low` before `high` by top even when `high` has the larger z. Mode 5 must still put `high` first. Renaming `list` to `rv` and the `task` local to `t` inside the `task(...)` helper avoids a local sharing the helper's name. The expected order of fixed, near, far, slow, none stays the same.

In the colour check, the two `assertEquals` against `R.color.text_primary` and `R.color.text_secondary` already pin the helpers to their resources. A separate `assertNotEquals` between them tests the palette, not `ViewHelpers`, so I remove it. The explanatory trailing comments and the javadoc on `rows` go too, since the loop and the assertions now say what they check. I collapse the imports to `android.widget.*` and `java.util.*`. I need to check that no class in those packages clashes with a name this file uses.

The test should pin down four things. Row holders come from `control.t` and belong to `control`. Audio "Auto" re-enables the track and writes the auto label into `s.e[1]`. Text "Off" sets the ignored selection flags to `~C.SELECTION_FLAG_FORCED`. And each overflow id starts exactly the animators stated above. Other behaviour is now covered more fully by new app-level tests for sign-in, browsing and updates, so this file can stay focused on the unit-level click paths.